The interactor no longer compiles against the updated protocol and statistics models. LatencyStatistics and the Ack/Nack messages have had their fields renamed. The interactor's initial latency value and its acknowledgement matching need to follow the new names, so that command acknowledgement keeps working as before.

Right now Interactor seeds its latency state flow with LatencyStatistics(mean, stdDev, sampleSize) at zero. When sending a command, it waits for a response that is an Ack or a Nack whose messageType equals the sent type. Those properties have been renamed in the shared models. The constructor now takes latencyMeanMs, latencyStdDevMs and numberOfPoints. Ack exposes ackedMessage and Nack exposes nackedMessage. So this file just needs to use the new names and keep the same semantics: zero mean, zero deviation and zero points initially, and a match on either an Ack or a Nack for the same type.

I'm keeping the two separate branches, because the two types now carry differently named fields and can't share one property access. The retries and timeoutMillis passing stays as it is. The other call sites that construct LatencyStatistics or read Ack/Nack fields probably need the same rename, and I still need to check them. A test should confirm that a matching Ack and a matching Nack both complete the wait, and that a mismatched type does not.